MainActivity's banner click handler casts each entry from bannerAdapter.getBanners() to BannerBean from the yicun model package. It does this even though the list should already be typed. These redundant casts and their import add noise and tie the activity to that model class. The code should read the fields directly, and the click behaviour should not change.

In MainActivity, when the banners are passed to conversationFragment.updateBannerCon, the onItemClick callback pulls url and id from bannerAdapter.getBanners().get(position). It wraps each access in a cast to com.lanvatia.wubacountry.yicun.model.BannerBean. The only purpose of that import seems to be those casts. If getBanners() already returns a list typed with the banner element, the casts do nothing, so I can drop them and read .url and .id straight off the element. Then I can delete the import. I still need to check getBanners()'s declared return type, because a raw List or a different element type would break compilation once the casts are gone.

The same cleanup pattern applies elsewhere, for example the no-op key = (String) key reassignments in PartyManagerListFragment. I'm only removing casts, not changing behaviour. A quick check is enough: tapping a banner still calls QuestionRouter.openBanner with that banner's url and its id as the title.